Choosing photos from an album for printing has several faults. Two quick taps can both be recorded and push the selection past the allowed number, and tapping the same photo twice quickly can record it twice. A copy that fails still leaves an entry in the list and the database. While several photos are still being compressed, the complete button can let the user finish before all compressions end. A ".PNG" photo is not kept as PNG, and the date cursor is not always closed. The selection should stay exact and finishing should wait for every compression.

Today saveAlbum builds a ChosePrintingPhotodomin inside doInBackground and immediately adds it to chosePhoto and inserts it through a new PrintingAlbumDatabase, before a single byte is copied. Only onPostExecute, when the result is 1, marks the grid cell and updates count_title. The click handler checks chosePhoto.size()==pics at click time, but the list grows on the pool thread, so two quick taps for the last place both pass the check and both copies record themselves. A second tap on the same photo before its first copy ends passes as well, because the cell is not marked yet. A copy that throws has already been recorded and nothing removes it. The list is also being mutated from a worker thread while the main thread reads it.

The fix I want is to keep the photo as a field of the task and do the recording in onPostExecute, on the main thread, and only when the copy succeeded, chosePhoto.size() is still below pics, and the cell at postions is not already selected. That makes the main thread the only writer of the list, makes a failed copy leave nothing behind, and drops a late copy that would overshoot the limit or duplicate a photo. I prefer this to widening the click check, for example by counting copies in flight, because that would need its own bookkeeping for failures, while deciding at the end needs no extra state. The comment by the click check should say that copies ending past the limit, or after another of the same photo, are not recorded.

Compression has a similar race. isCompress is a flag: doInBackground sets it to 1 through mHandler only when the list is full at that moment, and onPostExecute always sends 0. With overlapping compressions, the first to end clears the flag while another is still running, and the complete button, which refuses only when isCompress == 1, lets the user finish. I will turn it into a counter: onPreExecute posts an increment for every compression and the existing 0 message decrements, with the complete check becoming isCompress > 0. Posting the increment from onPreExecute rather than from the background thread means each compression is counted from its start, whether or not the list was full, and the handler keeps all changes on the main thread.

Two smaller things get fixed in the same place. In the date lookup the cursor is closed only inside the branch that reads the dates, so a cursor that is not null but yields no row stays open; closing whenever it is non-null fixes that. In CompressPhoto the ".png" test does not lower-case the path while the others do, so ".PNG" is not kept as PNG; it should lower-case like the rest.

The sibling MoreFromPhotoActivity has the same code paths, so it gets the same recording move and the same counter in its handler. Its complete check and compression start still need a look to make sure they match.

A test should hold the copy tasks back, tap two different photos for the last place, then let both copies end: the counter must read pics/pics rather than going past it. With a compression still held, complete must show the processing toast, and after it ends the chosen file should be smaller than the source. A further tap past the limit should still give the "最多选择…张照片" toast.